In the dial screen, loading a watch-face preview image from the app's bundled assets opens an input stream and never closes it. Every preview shown leaks a file handle. The stream should always be released, including when reading or decoding fails, so repeated previews don't exhaust resources.

Right now the code builds an md5-based file name from faceName and opens "preview" + File.separator + fileName from getAssets(). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, Base64-decodes the bytes and sets the bitmap on previewImg. The InputStream is held in a local and nothing visible closes it. Any exception also goes straight to the surrounding catch, which stays empty, so the stream leaks on both the success path and the failure path.

I'll wrap the open in a try-with-resources so the stream closes however the block exits. That's tidier than an explicit close in a finally block, and it keeps the existing outer catch (Exception e) as the single place that swallows errors. The ByteArrayOutputStream doesn't really need closing, so I'll leave it alone. I'll keep the logic exactly the same and only put the read, decode and setImageBitmap inside the resource block.